The shared menu widget in the common widget package has been renamed, and the Muses publish screen still refers to it by its old name, `UiMenuView`. The screen therefore no longer builds against the current widget, and its cover-source menu cannot be used. The menu offers a choice between taking a cover from the video and taking one from the album. The publish fragment should work with the widget under its current name, and the cover picker should keep its present behaviour. This matters because publishing requires a cover, so a broken menu blocks the whole publish flow.

Right now `MusesPublishFragment` imports `com.iqiyi.snap.common.widget.UiMenuView` and refers to it in several places. The private `getMenuView()` reads the lazy `menuViewDelegate` and casts the result to `UiMenuView`. The static bridge `invokeGetMenuView` returns that same type, and helper classes use it to reach the menu. The delegate is built with `LazyKt.lazy(new MenuViewProvider(this))`, so the widget is created once, on first access, and reused after that.

The cause is simple: the widget class now lives under a new name, `MenuView`, in the same package, and this fragment was never updated. `VideoPublishFragment` is moving to `MenuView` at the same time. That fragment's lazy delegate also changes to a new factory. So this is one cross-cutting rename, not a one-off fix here, and the two publish fragments should end up consistent.

I prefer updating every reference over keeping a compatibility alias or subclass named `UiMenuView`. An alias would leave two names for one widget, and the callers are few. I'll keep the lazy delegate pattern as it is, because the one-instance guarantee is still what I want. I'm only swapping the initializer to `PreviewWidgetFactory`, passing `this` just as before. Before relying on it, I need to confirm that factory produces a `MenuView`. If it returns something else, the cast in `getMenuView()` will fail at runtime rather than at compile time.

Several textual references are easy to miss because the compiler won't catch them. The first is the `delegatedProperties` array. Its `PropertyReference1Impl` carries the getter signature as a string, `getMenuView()Lcom/iqiyi/snap/common/widget/UiMenuView;`, which must be updated to the `MenuView` descriptor. The second is the readable `d2` list in the class `@Metadata`. It names the property's type and the return type of `getMenuView`, and both need to point at `MenuView` too. If I update the Java types but not these strings, reflection and metadata disagree with the real signature. That mismatch would probably only surface when something reads the property reflectively. I'll leave the encoded `d1` blob as it is.

Outside this file, the widget's API changed along with its name. In `CoverPickEmitter`, the call that used to be `build()` becomes `populateButtons()`, after the `clearItems()` and `addItem(...)` calls and before `invokeShowSubmenu`. In `CoverSourceEmitter` for the video fragment, `refresh()` becomes `populateButtons()` as well. I also still need to search the project for any other `invokeGetMenuView` callers or leftover `UiMenuView` imports, since anything left on the old name will fail to compile.

For tests, the key thing to pin down is the cover menu flow on the Muses publish screen. Triggering cover selection should clear the menu and add exactly the two entries, "从视频中选取" and "从相册中选取". Their buttons should be populated before the submenu is shown. Picking each entry should resolve the emitter the way it did before. I'd also check that repeated calls to `getMenuView()` return the same instance, so the lazy factory isn't rebuilding the widget. A reflective check that the delegated property's getter signature matches the real return type would catch a stale descriptor string.